The community personal-data screen misbehaves after paging and when returning to it. Coming back to the screen re-requests the current page instead of the first, so items get appended again rather than the list being refreshed. Pulling up past the last page keeps pushing the page counter beyond the total, so later requests use a wrong page. When two instances of the screen exist, replies can go to the wrong one. A late reply after the views are gone can crash, and an empty result leaves the pull-to-refresh spinner running. The screen should reload cleanly and stay consistent.

Today onResume calls getHitCardList(pageNo, pageSize) with whatever pageNo is current. After the user has paged, the reply takes the append branch in the handler, because only pageNo == 1 clears mData, so every return to the screen duplicates the tail of the list. onLoadMore increments pageNo before testing pageNo <= totalPage and never steps it back. Once the user pulls beyond the last page the counter sits above totalPage, and the next onResume would request that out-of-range page, which the handler ignores.

I reset pageNo to 1 in onResume before requesting, so the reply replaces the list and re-enables load more. In onLoadMore I test pageNo < totalPage first and only then increment. The counter can then never go past totalPage, and at the end the else branch just finishes the load-more animation. Decrementing after an overflow would also work, but checking first keeps pageNo meaningful at all times and is simpler.

The PreviewHandler field is static, and each initView overwrites it. With two instances alive, the first activity's later requests would pick up a handler bound to the second. Making it an instance field ties it to its own activity. Whatever else references it statically still needs a look, because those references will stop compiling and must go through the instance. In the -1 case, the handler touches tvNetWorkError and rcPersonData. If the reply arrives after the views are unbound, tvNetWorkError can be null, so I return early when it is. The empty-results branch shows the error view but never calls refreshPd.finishRefresh(), which leaves the header spinning. I add that call and update the nearby comment to match.

Tests should pin down several things. Resuming after loading page 2 or more requests page 1 and leaves mData holding only the fresh items. Repeated load-more at the last page keeps pageNo equal to totalPage and finishes load-more without a request. An empty result stops the refresh. A -1 message with null views returns without touching them.